The record detail pager fragment still reaches its resources, activity and strings through short helpers named `s()`, `m()` and `t()`. Nobody reading the code can tell what these return. Other fragments in the app are moving to the standard fragment calls for these. This one should do the same, so it reads like the rest of the codebase and is easier to maintain. Behaviour should not change: the same indicators, the same tip dialog and the same page title.

In this fragment three things go through the cryptic helpers. Building the page indicators reads dimension resources through `s()` and creates each `ImageView` with `m()`. The first-visit `RecordTipDialog` also gets its context from `m()`. `updateTitle` loads its format string with `t()`. From how they are used, `s()` probably returns the `Resources`, `m()` the hosting activity, and `t()` a string by id. I'll map them to `getResources()`, `requireActivity()` and `getString()`. Other fragments are being moved the same way, with `m()` becoming `requireActivity()` and `t()` becoming `getString()`. Keeping the same mapping here keeps the project consistent. I'm not adding local wrapper methods with clearer names, because that would just move the indirection somewhere else.

The main edge case is the fragment being detached. `requireActivity()` throws `IllegalStateException` when there is no activity. I still need to check what `m()` did in that situation: if it returned null, the old code would probably have failed later anyway, inside the `ImageView` or dialog constructor. The numeric resource ids, the indicator layout maths, the `SP_KEY_RECORD_MULTIPLE_VIEW_PAGE2` check and the one-based title format all stay exactly as they are. A test should confirm three things while the fragment is attached: one indicator per record (none when `records` is null), the tip dialog appearing when the flag is unset, and a title like "1" and "5" for page 0 of five records.